Several places in the app close streams and cursors through an unclear helper, `c.j`, that lives in a Huawei location SDK config package. Those places include file downloads, drive tasks and encoder cursor handling. Resource cleanup should not depend on a third-party location library's internals. These call sites should use the standard Kotlin close-with-cause behaviour instead, so cleanup is clear, stays supported and does not break if the SDK changes.

In `FileDownloadCallback`, both download branches write the response body to a `FileOutputStream`. On failure they call `c.j(stream, th)` and rethrow. On success they call `c.j(stream, null)`. The comments describe it as closing the stream, with the failure attached on the error path. So `c.j` is acting as a close-finally helper, but it is imported from `com.huawei.location.lite.common.config`. That is an odd dependency for plain I/O, and its exact semantics are unclear from the name. Kotlin's stdlib already provides `CloseableKt.closeFinally(Closeable, Throwable)`. It closes the resource and, when a cause is given, adds any close failure as suppressed. That matches the contract the comments describe. I'll swap the import and the four calls here and leave the surrounding control flow alone, including the version parse that can throw `NumberFormatException` after the file is saved.

The same helper appears in `DriveTaskCallable` and several cursor paths in `AbstractEncoder`, so those need the same replacement, with fully qualified names where there is no import. Other files probably use it too and need checking. Since `closeFinally` takes a `Closeable`, I need to confirm each argument type, cursors included, fits. A test should check that the stream is closed on both success and failure, and that the original throwable propagates.